The pencil screen's tests cover serials, single comics and opening a props package in the material viewer, but nothing checks music packages. A music material should show up among the new materials with a count of its sounds. Tapping it should open the material viewer, and the viewer should list the package's individual sounds by title. We want a test that pins this flow down end to end against the stub server, so that a regression in how music packages are counted, opened or listed gets caught rather than shipping silently.

The existing test class drives HomeActivity, switches to the creation tab and waits for PencilFragment to render. For a props package it already checks that the viewer shows the title and that rv_content ends up with two items. Music packages go down a different path: the shop block labels them by sound count, and the viewer probably shows rv_music_list instead of the resource grid. That path has no coverage. The class doc only mentions serials, single comics and new materials, so I'll extend it to note that a music package lists its sounds.

To set this up I seed the stub server's store. I add a "cloud_packages" entry of type 3 with a unique package_id built from nanoTime, named with the test's tag, holding two res_list entries. I also add two "sounds" rows whose column_id is that package id, titled "Gull Call" and "Low Tide". The sound ids need to differ, so I derive each one from the title's length and its first letter. The assumption is that the shop block labels a music package "2首", counting its sounds. If the block instead counts res_list, it still reads two, so the label is not a sharp check on its own. The sound titles in the viewer are the real proof that the sounds came from the server.

The block can sit below the serials, so I use a tall qualifier, w360dp-h2000dp, to keep it on screen. Then I assert it through Shown.inWindow before tapping, rather than calling performClick on an invisible view. The "2首" text view itself probably isn't clickable, so I walk up its parents until one has click listeners and tap that. Before tapping I clear the next started activities, so the intent I capture is the one the tap produced. I then check it targets MaterialViewerActivity.

In the viewer I wait with idleUntil until rv_music_list has exactly two children and both titles are found. That confirms the sounds were fetched by column id and bound, not just counted. Since the other tests share the same store, the unique package id and the tag in the name keep this data from colliding with theirs. No production code needs to change for this.